Null-argument checks across the codebase go through an unclear helper, m6_2.r, whose name says nothing about what it does. Readers can't tell at a glance that it validates non-null parameters. These checks should use the standard, recognisable Kotlin runtime null-check, and behaviour should stay the same.

ExcludedTypeException's constructor builds its message by casting type to b0_2 and reading b.getName(). It then calls m6_2.r(type, "type") before storing the field. The same two-argument pattern, a value plus its parameter name, shows up in CallDelegate, ByteArrayCall, LotInfo, the view models and the adapters. It reads as a parameter null check, but the name hides that. Kotlin's standard library already provides Intrinsics.checkNotNullParameter with exactly this shape, so I swap the import and each call site over directly rather than wrap or rename m6_2. I assume m6_2.r behaves the same as checkNotNullParameter, and I should confirm that before relying on it.

Order is worth noting here. Because the check runs after super(...), a null type already fails earlier, in the dereference inside the message expression. A non-b0_2 type fails with ClassCastException. I leave both behaviours alone, since this is only a call-site swap.

Any other file still importing x6.m6_2 needs the same treatment, and I need to check whether m6_2 has callers left. A test should pin down that the exception keeps its message format and stores type unchanged. A second test should cover a null argument in one of the other constructors, such as LotInfo, to show it is still rejected.